The family member list screen no longer builds against the current common and service modules. The view extension helpers, the shared title bar, the load-more footer, the popup positioning helper, the room service's profile navigation and the member view model's LiveData and query names have all been renamed. This screen still refers to the old names. Its sibling family screens are being moved to the new names in the same pass. This one needs the same update so the family module compiles again, and its behaviour must stay exactly as it is today.

Right now FamilyMemberActivity imports its view helpers (onClick, gone, visible) from the old common.ext package. It sets the title through includeTop.tvTitle and uses SimpleLoadMoreView for paging. It places the member menu popup with PopupLocator.calculatePopupLocation, and it opens a member's page with RoomService.openUserInfo. It also observes familyMembersLD, httpStateLD, processApplyLD and removeMemberLD on the view model, and it loads pages through queryFamilyMembers. Those names are gone from the modules this screen depends on, so the file stops compiling. The same renames show up in FamilyInfoActivity, FamilyApplyMemberActivity and EditFamilyInfoActivity, so this is a shared rename across the module and not something local to this screen.

This is a mechanical port. The helpers now live in common.extensions. The click helper is clickN, the title TextView in the shared top bar is tvTop, the footer is CustomLoadMoreView, and the popup helper is PopHelper.calculatePopWindowPos. I keep the same anchor view, content view and offset of 15 for the popup, and I still show it at TOP or START. The member item click switches to openUserProfile with the same uid from mAdapter.data[position]. The page load calls loadMembers with the same userId, familyId and pageNo arguments.

On the view model side, the member list comes from familyMembers and the request state from responseStateLiveData. The apply-list screen uses these same names, so they are probably shared on FamilyMemberViewModel. processApplyLD was only ever used to drive onRoleChanged, so updateRoleResult is where that observer belongs now. removeMemberLD becomes removeMemberResult. I have to be careful to wire each observer to the handler it already had, because a swapped pair would still compile and then misbehave quietly. familyMembers appears to expose a read-only List, so onMembersLoaded has to take List<FamilyMemberBean>? and not MutableList. I still need to check that the adapter calls inside it, the page-1 replace and the append for later pages, accept a plain List. If one of them needs a mutable list, I'd copy into one there rather than widen the view model's type.

I could have added deprecated aliases or typealiases in the common module so the old names keep working. I'm not doing that. The other family screens are already switching to the new names, and keeping two names for each helper only invites them to drift apart. It also hides screens that were never ported. A clean compile failure is a better signal.

The edge cases are mostly about not changing behaviour. The member row still has to hide tvUnRead before it opens the apply list. The fast-double-click guard on item clicks stays. indexPosition is still recorded before navigation, and the pageNo == 1 rule for replace versus append must not move. I should also confirm that clickN debounces or fires the same way onClick did, since a change there would be visible to users. I should check that CustomLoadMoreView renders the same states the old footer did.

For verification, the module has to compile first. After that, a UI or instrumentation test should pin down a few things. The title shows the family members string. Back closes the screen. Tapping the member row hides the unread badge and calls openApplyList with the right familyId. The first page replaces the list and later pages append. Role-change and removal results reach their own handlers. Tapping a member opens the profile for that member's uid.